MainActivity and the pager and dialog classes around it use opaque one-letter names for support-library types and calls, such as `j` for a fragment and `f()` for the fragment manager. That makes the code hard to read and maintain. These should use the real, descriptive framework names, with behaviour unchanged.

MainActivity implements the page source for PagerHelper. Its getFragment returns a type imported as `android.support.v4.app.j`, and onCreate builds the helper from `f()`. Nothing in the file says what these are. From how they are used, probably `j` is the support Fragment and `f()` is getSupportFragmentManager. The same pattern runs through PlayerPagerAdapter, MainPagerAdapter, SupportDialog and PagerHelper. For example, `fragmentManager.a(tag)` stands for findFragmentByTag, and `transaction.c()` and `transaction.d()` stand for commit and commitNow. I'll rename the types and calls to their real names in each place, so the interface signatures and the overrides still line up.

I won't keep local aliases or wrapper methods. Those would preserve the unclear names when the point is to drop them. The behaviour has to stay the same. getFragment still returns FragmentList for position 1. The settings home page is still set as pending before restoreState, and the helper still jumps to the current position. One thing to watch is that the helper's `transaction.a(fragment)` maps to remove, not detach, so its comment should say "removes". Other files that implement PagerHelper's source interface probably need the same return type change, so they still need a look. A test should check that the pages switch, recreate and restore the same as before.